On a two-pane layout, the audit checklist screen shows the selected item beside the list. Those item pages expect their host to receive their notifications, but the checklist screen does not accept them. Selecting or saving an item in that layout should work, and the list should still show the saved item.

AuditActivity hosts AuditFragment and implements only AuditListener. In two-pane mode the item pages sit in the same activity. They probably take their host as an AuditItemListener, most likely by casting it when they attach, and report the item loading and being saved through it. The checklist activity is not that type, so showing an item beside the list probably fails, or the item pages lose their callback. I still need to check how the item fragments bind their listener.

The fix is for AuditActivity to implement AuditItemListener too, and I will update the class comment to say the pages report here. onAuditItemLoaded has nothing to do. I will leave onAuditItemUpdated empty as well, with a note that the list picks up a saved item through its view model. I prefer that to pushing the item into AuditFragment by hand, which would duplicate what its observers already do. A test should open the checklist in two-pane mode, select an item so its pages appear beside the list, save it, and check that the list row reflects the change.